When several clients create lobbies at the same moment, the server misbehaves. Sockets get dropped, and broadcasts to the lobby menu can interleave on one session. A client that connects while a lobby is being created can also miss that lobby: it is absent from the initial snapshot and never arrives in a later broadcast. A message carrying an out-of-range or non-numeric code can also escape the handler. Concurrent lobby creation should keep every client connected. Each client should receive every created-lobby notice exactly once. A newly connected client should always end up knowing about every open lobby.

Today onMessage parses the JSON and maps the "code" field through getCode. On CREATELOBBY it sends the result of userCreatingLobby(msg) straight back on this socket's session. Nothing coordinates that with other sockets. Creation probably touches the shared open-lobby map and broadcasts to every menu user through getSession. Two sockets creating at once can therefore race on the name check. Two threads can also call sendString on the same remote endpoint concurrently, which probably fails the send or tears down the connection. onOpen has a similar gap. It builds the snapshot from getOpenLobbies, sends it, and only then registers via addMenuUser. A lobby created between the snapshot and the registration is in neither the snapshot nor any broadcast this client receives.

The simplest coordination point is the shared service object itself, so I hold GameService as the monitor. In onMessage I hold it around the CREATELOBBY handling, including the reply send. In onOpen I hold it across building the snapshot, sending it, assigning this.session and calling addMenuUser. The existing order, with the snapshot first and the session assigned before addMenuUser, stays as is inside the block. That way any creation lands wholly before the snapshot or wholly after registration. A narrower lock on just the lobby map would not stop two sends to one session from interleaving. The broadcast itself still needs a look to confirm it runs inside this monitor. getInstance is lazily initialised, so it needs to be synchronized as well. Otherwise two sockets could each see a null instance, and each would hold a different service and a different lock.

For edge cases: getCode with a number outside 0..2 probably indexes the values array, giving ArrayIndexOutOfBoundsException. A non-numeric code gives NumberFormatException. A code that is not a primitive, for example an array or object, gives UnsupportedOperationException or IllegalStateException. I catch all of these alongside the existing handlers, print them, and drop the message, and I update the comment to say so.

A test should connect several clients, each consuming its initial message, and have them all create lobbies in rounds. Then it should check that every client is still connected. Each client should get the broadcast code once for every creation, and the reply code once for each of its own creations.